The bookmark screen still calls the old bookmark-specific methods on the record manager (getUrls, getLabels, getValues, addBookmark, renameBookmark, deleteBookmark). The store's interface has been renamed to more general entry and item terms, so this screen no longer matches it. It needs to load, add, rename and delete bookmarks through the renamed operations, with unchanged behaviour for the user.

Right now BookmarkList reaches into midlet.crm for three parallel arrays in show() and calls addBookmark, renameBookmark and deleteBookmark for the edits. The record manager's methods now use the names getItems, getNames, getBarcodes, addEntry, updateEntry and removeEntry, so this class has to switch to them. The renamed store is probably shared with other features, which would explain the generic names. I am mapping one to one: getUrls becomes getItems, getLabels becomes getNames, getValues becomes getBarcodes. I am not adding wrappers or aliases on the store for the old names, because keeping both sets would split callers across two vocabularies.

The ordering rule still holds: all three arrays are reloaded together in show(), so one index refers to the same entry in each. delete still calls show() right after removeEntry so the indices stay in sync. Rename still passes the label saved at selectedIndex. I should check that the argument order of addEntry(name, url, label) and updateEntry(old, new) is the same as before. A test should add, rename and delete an entry, then confirm that the three arrays stay aligned after each reload.